The merchandizing and onboarding code reaches remote config through an in-house wrapper whose callback, snapshot, error and type-token types only mirror the Firebase Realtime Database API. One onboarding callback implements an interface with unclear names, and the onboarding fragment goes through an older config manager than the rest of the code. This leaves two parallel listener vocabularies and makes the code hard to follow. Campaign, config, for-you, wine-page and onboarding listeners should all use the standard Firebase listener, snapshot, error and type-indicator types. Parsing, logging and fallback behaviour must stay exactly as they are.

Today CampaignManager fetches campaigns from paths such as "merchandizing/v7/campaigns/" plus the campaign id, and the v6 equivalent, through RemoteConfigManager2.getInstance().getReference(...).addListener(...). It passes anonymous ResponseCallback objects that receive a RawConfig in onResponse and a CancelEvent in onCancelled. It parses the payload with fetchValue using TypeReference constants, CONFIGS_TYPE and CAMPAIGNS_TYPE. ConfigsForwarder, WinePageConfigCallback and ForYouConfigCallback implement the same ResponseCallback, and ForYouConfigCallback keeps a Request field. OnboardingCallback is stranger: it implements qa.p_2 with methods a and b that take qa.a_2 and qa.b_2. It is unclear what those names mean. Its caller, OnboardingMessagesFragment, goes through services.RemoteConfigManager rather than RemoteConfigManager2.

These wrapper types map one to one onto Firebase. ResponseCallback maps to ValueEventListener, RawConfig to DataSnapshot, CancelEvent to DatabaseError, TypeReference to GenericTypeIndicator and Request to DatabaseReference. Because of that, the simplest fix is to use the Firebase types directly everywhere. I could keep the wrapper and adapt it, but that only maintains a parallel vocabulary with no added behaviour. Moving OnboardingCallback onto ValueEventListener and the fragment onto RemoteConfigManager2 removes the last user of the other manager and the unclearly named interface. I will use addValueEventListener in place of addListener. It stays a registered listener instead of becoming a single-value read, but whether addListener was also continuous still needs a look before I assume the firing count is unchanged.

Behaviour inside the callbacks must not move. In CampaignManager, the try blocks still swallow errors ("Errors are ignored"), and onCancelled still only logs "onCancelled" as a warning with TAG. The third fetch still reads only the v7 path and never falls back to v6, as its comment says. In WinePageConfigCallback, the first exception still stops the config loop. In ForYouConfigCallback, entries in the campaigns map keyed by campaignId still take precedence. In OnboardingCallback, the value is still dropped when the activity is null or finishing or when no adapter exists yet. The onCancelled bodies in the helper classes stay empty. Only the parameter types change. The names response, cancelEvent and reason stay as they are, to keep the change small.

The other pieces have to agree. RemoteConfigManager2.getReference must return a DatabaseReference. fetchValue must accept a DataSnapshot and a GenericTypeIndicator and still return the same List and Map shapes. I still need to check that, along with any remaining callers of addListener and any other users of the remote types elsewhere. The constructor of ForYouConfigCallback now takes a DatabaseReference, so whoever builds it must pass one. GenericTypeIndicator only works through anonymous subclasses, and CONFIGS_TYPE and CAMPAIGNS_TYPE already use that form.

A test should feed a DataSnapshot holding a campaign map to each fetch path and check that the listener gets the same MerchandizingCampaign as before. It should check that a malformed snapshot is ignored without a crash, that the v7-only path does not fall back, and that onCancelled with a DatabaseError only logs. For onboarding, it should confirm that an Integer value reaches the adapter only while the activity is alive and an adapter exists.